The application-context holder is currently reached through several different imports and accessors across the codebase, such as d7.AppContextHolder.context, appcontext.AppContextHolder.appContext / .app / .APP and db.AppContextHolder.APP. That makes the code harder to follow and leaves modules depending on inconsistent entry points. All callers should use the single consolidated holder in app.context and read the context through its getAppContext() accessor. The close-screen timeout options built by CloseScreenVM must keep the same labels, times and selection behaviour once they move over to it.

CloseScreenVM builds the screen-off timeout list from CloseTimeItem entries for 15, 30, 60, 180 and 300 seconds, plus -1 for "never". Each label is a number joined to a localized unit string, R.string.second or R.string.minute, or for "never" the string R.string.AA2740. All of these strings come from AppContextHolder.context, imported from d7. Other modules reach the same kind of holder under different packages and property names, and the project is converging on app.context.AppContextHolder with getAppContext(). I want this file on the same entry point as the rest.

The fix here is small: I switch the import to app.context.AppContextHolder and replace every AppContextHolder.context with AppContextHolder.getAppContext(). I am not injecting a Context into the view model or pulling strings from resources some other way. That would change the constructor or call sites, and it isn't the goal. The goal is one consistent accessor everywhere.

None of the numbers, times or getSelectType calls change. The label rule described in the comment still holds: the largest whole unit, so 60 becomes "1" plus the minute string. So does the -1 rule, where "never" is selected only when the stored time is exactly -1. If anything else in this class or package still imports d7.AppContextHolder, it needs to move over too, and so do the other modules that still use appcontext or db. A test should check that the generated list keeps the same order, times and labels, for example "15" plus the localized second string and "1" plus the localized minute string for 60. It should also check that selection still follows the stored value.